The verse details screen is opened from GraphNavigationAction through a static TypedRoute helper on the old VerseDetailsDestination. Verse details is now its own screen object with its own typed navigation, so this callback should open it that way. Tapping through should still land on verse details with the captured args.

Right now GraphNavigationAction switches on lambdaId, and both the case-0 branch and the default branch call TypedRoute.navigateTyped with VerseDetailsDestination.INSTANCE, the NavController and the captured VerseDetailsArgs. In this codebase routes are moving toward objects that carry their own navigation, such as ChatDestination and other TypedRoute objects. Verse details now lives as VerseDetailsScreen, so the static helper and the old destination reference should go away here. I'll call VerseDetailsScreen.INSTANCE.navigateTyped(navController, args, null) in both branches. The third argument is probably navigation options, and I pass null to keep the plain navigation we have today.

I'm keeping the switch, even though both branches behave the same, so lambdaId stays meaningful if the branches ever differ. The app.navigation3.TypedRoute import becomes unused and has to go. Any other callers of VerseDetailsDestination still need checking. A test should pin down that, for any lambdaId value, attach navigates the controller to the verse details route with the same args it was given.